When an element's text contains a literal '>' character, MmitXmlParser handles it as if it closed a tag. The value gets cut or mangled, and the parse around it goes wrong. A '>' that appears in text between tags should stay in the extracted value unchanged.

Two parsing loops in MmitXmlParser, one over xmlText and one over newXml, each scan character by character. Both branch on '>' without caring whether the scanner is inside a tag. The tagSwitch flag already tracks whether we are collecting a tag name, but the '>' branch never checks it. So a '>' in element content, like "a > b", goes into the closing-bracket logic. That logic may drop what has been collected and jump ahead when a '<' that is not followed by '/' comes next. My fix is to require tagSwitch in both '>' conditions, so a '>' outside a tag falls through and is treated as ordinary value text.

Gating on the existing flag is less invasive than a separate text-mode state. It also keeps the two loops in step. Something still needs a look: does the rest of each loop append a non-tag '>' to the value, and is tagSwitch reset correctly after each real close bracket?

Tests should cover these cases:
- a '>' in the middle of a value
- a '>' right before a closing tag
- a '>' followed by a '<'
- ordinary nested tags parsing exactly as before